The change-password screen still runs on its own set of helpers for making requests, encoding the passwords, building the endpoint address and checking password rules. Other screens are moving onto the app's common networking, encoding and validation layer. This one uses a parallel stack, so fixes to either side can drift apart. It should use the same request path, error callback type, password encoding and password-format rules as the rest of the app. The user-facing flow must not change: the same local checks, the same hint messages, and the screen closes on success.

Today `changePassword` passes both passwords through `ParamEncoder.encode`, builds the address with `ApiUrls.changePasswordUrl`, and hands it to `HttpRequester.request` with a `JsonResponseListener`. That listener's error callback takes a parameter of type `com.b.a.r`, a name whose meaning is unclear. The input check in the submit handler relies on `InputValidator.isValidPassword` for both the new and the confirm value, and the class extends `BaseActivity`. None of these belong to the common layer that other screens are switching to, such as `RequestDispatcher` with `ResponseListener`.

I'll move the request onto `RequestDispatcher.sendPost`, take the action from `ApiActions.ApiApp_UpdatePassword`, and encode both values with `SecurityCenter.encrypt(getApplicationContext(), …)` so the server still gets encoded rather than raw text. I'm choosing POST deliberately. A password update is a state change, and I don't want credentials riding along as a plain GET the way the old helper may have sent them. That is still worth confirming against what the endpoint accepts. The error callback becomes `onErrorResponse(VolleyError)`, matching `ResponseListener`, and it keeps delegating to super. The class will extend `UpdateBaseActivity`. I still need to check that it provides the lifecycle hooks this screen overrides, because other screens in this migration rename hooks such as `initData` to `setViewStatus` and `initIntent` to `initIntentParam`.

For validation I'll call `BaseJaqActivity.validatePassword` and treat a result equal to `LoginErrorInfo.ERROR_INFO_NO_ERROR` as valid. That puts this screen on the same rule set the login side uses, instead of keeping a second validator that could disagree. The order of checks has to stay exactly the same. The new password is checked first. The confirm value is compared for equality only after it also passes validation, so a malformed confirm still shows tip8 and not the mismatch text tip7. The earlier branch that shows `change_password_tip3` and calls `highlightErrors` stays as it is. I'll update the Javadoc and the inline comment so they name the new encoder and validator.

A test should cover each outcome. An invalid new password should show the validator's hint. A valid new password with an invalid confirm should show tip8, and two valid but different values should show tip7. When both are valid and equal, exactly one POST should go out, carrying the encoded old and new values. A `VolleyError` should reach the base handler without crashing, and a success response should still close the screen.